The app's user-profile fields are misnamed and shuffled. The e-mail sits in `country`, the status sits in `email`, the birth date sits in `city`, and a set of alias properties papers over this. As a result, screens like Edit Profile read confusing names. Each piece of user data should live under its honest name so code reads and writes the right values.

Right now the edit-profile screen fills its fields from aliases on the application object. The ID comes from `customUserId`, the full name from `fullName`, and the picture check uses `profilePic`. The e-mail field reads `country`, with a comment explaining that the e-mail is kept there because `email` holds the status. That kind of cross-wiring is why the code needs the comment, and any new caller can easily read the wrong field. Adding more aliases or comments would keep the confusion. I would rather give the application object real `status`, `dob`, `email` and `region` fields and drop the alias getters. Then this screen reads `userId`, `name`, `email` and `profileImagePath` directly.

The other callers have to change with this. The Java settings listener should use `getDeleteAccountUrl()` and `getUserId()` in place of the delete-user fields. Callers of `logEvent` should move to `logFirebaseEvent`. The profile update request should send `status`, not `email`. Tests waiting on `customUserId` or `fullName` need the new names. Whatever fills these fields, probably the resource observer, still needs a look so it writes e-mail into `email`. A test should check that the edit screen shows the user's actual e-mail and ID. It should also check that an empty `profileImagePath` still falls back to the gender-based default picture.